DoubleUtils.format ignores a request for zero decimal places, so whole-number output still carries its fraction. It also breaks when asked for a field wider than about a dozen characters, on either side. Callers need it to drop decimals when asked and to pad to any width.

Two things in format are wrong. The decimal-cutting check only fires when indexOf('.') returns 0, meaning a dot in the very first position. That has nothing to do with dpts_, so format(12.75, 0, 0) keeps its fraction. The check should be whether a dot exists at all (index >= 0) and the caller asked for no decimals (dpts_ == 0). The padding prepends or appends a fixed run of spaces and then takes a substring of length siz_. Once the width exceeds that run plus the length of the value, the substring indexes fall outside the string and it throws.

Rather than lengthen the literal, which only moves the limit, I'll let String.format build the padding from siz_. A negative siz_ in "%-Ns" already means left-justify, so the right-pad branch can pass siz_ straight through. String.format never shortens its input, so I keep the existing substring calls. They still trim an over-long value, keeping the rightmost characters when the width is positive and the leftmost when it is negative. A siz_ of 0 or -1 still skips padding. The tests should pin down format(12.75, 0, 0) giving "12", and an 18-wide field with one decimal, right- and left-justified.